HttpsClient carries needless local variables. Two locals in writeConfig, detailFile and detailId, are declared but never used. checkConfig and the certificate-acceptance handler each keep a temporary that is read only once. Tidy these up so the class compiles without unused-variable warnings, and leave its behaviour exactly as it is.

In writeConfig, detailFile and detailId are set to null and never read again, which is what the compiler or linter flags. Nearby, checkConfig stores the result of super.checkConfig(htp) in dcfr only to test hasChanged once. The event handler does the same kind of thing: it builds certTest from evt.certIssuer + evt.certSubject and then calls matches(certRegex) on it once. I delete the two dead declarations. I also fold the single-use temporaries into the expressions that use them, which shortens the code without changing what it evaluates.

Inlining has to keep evaluation order and side effects the same. super.checkConfig(htp) is still called exactly once, and needsRestart is still set only when hasChanged is true. The string concatenation still happens only when evt.accept is false. No other file needs changes. Existing tests for config reload restart detection and certificate acceptance by regex should still pass unchanged, because no behaviour is meant to change.